The tab fragments share a view-binding class whose fields are named with meaningless single letters (o, p, q, r, s), and it sits in an unrelated package. Tests and fragments that reach into it are unreadable and easy to get wrong. Fields should be named for the views they hold.

Today PickerFragment and SymbolFragment both build a w_2 binding, passing the root, button and child views in a fixed order plus a type code (3 for the picker, 4 for the symbol tab). They then read it back through binding.o, p, q, r and s with casts. Since the two layouts pass their children in different orders, the same slot holds different views. For example, q is the emoji picker in PickerFragment but the lock in SymbolFragment. I am replacing it with a binding class in the app's databinding package, with typed root and adButton fields. The shared slots get names that state both meanings, such as emojiPickerOrLock, lockOrLockIcon and lockIconOrRecycler. That way binding.root and binding.adButton need no casts.

Splitting this into one binding class per layout would be cleaner, but it would change how both fragments and EventHandler construct and read the binding. Keeping one class with the same argument order keeps this a rename. Every reference has to move with it: both fragments, EventHandler's type-4 branch, and MainScreenTest. The test reads the picker's lock and emoji picker, and it should still check that the lock becomes visible and that a picked emoji is appended.